On the phone catalog screen, items that scroll into view only load the hero's extra details, not their trailers. Each item should get its trailer data as it appears. Items whose full details cannot be found should not be looked up again on every appearance.

Today `onItemShown` launches `loadHeroExtras` with the `metas` map, the preview, `heroExtras`, `heroDetails`, `loadedForAll`, the context, `navVm` and `repo`. That path is built around filling the hero, so trailers for ordinary items are never fetched when they come on screen. I want the shown callback to call a per-item trailer loader, `loadItemTrailers`, with the same arguments. That reuses the existing state, and `loadedForAll` probably still guards against repeat work. The alternative is to stretch `loadHeroExtras` for every item, but that would blur what it is for.

The `metas` map currently holds only `Meta` values, so a failed lookup can't be recorded. I'm widening it to `Meta?` so the loader can probably store a null as "looked up, nothing found" and avoid refetching. Every reader of `metas` then needs a look to handle null. A test should check that showing an item triggers one trailer lookup, and that a missing meta is not requested again.